The analog and digital clock size sheets each carry their own copy of the code that labels the configure screen's preview size as small, default, big or very big. The copies differ only in their thresholds. A fix to one copy can easily miss the other.

I want the labeling rule written once and shared by both sheets. Each sheet should still use its own thresholds. What users see must not change: every saved size should show the same label on the configure screen as it does today, for both analog and digital clocks.

Today, two branches of the click handler in c_2 each read a saved size and then set the text of the configure screen's default_text view. One branch handles ClockSizeSheetFragment, which reads "cv12_analog" with a default of "50". The other handles DigitalClockSizeSheet, which reads "cv12" with a default of "70". Each branch first sets big or default_preview according to a "greater than" threshold. It then overwrites that with very_big above a second threshold, and finally with small below a third. The analog thresholds are 6, 100 and 20. The digital ones are 100, 180 and 80. Apart from these numbers, the two blocks are the same four lines.

I'll move those lines into one private static helper that takes the fragment, the size and the three thresholds. Each branch then makes a single call with its own numbers. The order of the checks matters, because small is applied last and wins. The helper keeps exactly that order, and I'll say so in its comment rather than reorder or rewrite it as an if/else chain. An if/else chain would be a behaviour change, not a cleanup. For the same reason I'm passing the thresholds through unchanged, even though the analog "big above 6" looks odd next to "small under 20".

The helper only needs requireActivity() and getString(), so its parameter type can be androidx.fragment.app.Fragment. I still need to check that both sheet classes actually extend Fragment. The rest of each branch stays where it is. The analog branch keeps its "cv13_analog" check that zeroes "date_all_padding", and the digital branch still calls dismiss() after labeling. Each branch's short comment keeps the example values, with the override note moved into the helper's comment.

A test should fix the current labels at the boundaries so the shared code can't drift. For digital: 70 gives small, 80 and 90 give default, 100 still gives default because the check is strictly greater, 150 gives big, 180 gives big, and 200 gives very big. For analog: anything under 20 gives small, including values at or below 6. 20 and 100 give big, and 101 and 150 give very big. Each case should read the text of default_text after the click, so the string resource is checked end to end.